PushPrefs exposes several names for the same operation. Account saving goes through saveLoginInfo, saveUserInfo and saveAccountInfo, reading it through getUserInfo, getUserInfos and getAccountInfo, the logout flag through setLoginFlag and setLoggedOut, and object loading through load, readBean and getObject. Callers pick names at random, which makes the prefs API confusing. Each operation should have a single name, and every caller should use it.

In PushPrefs, the aliases saveLoginInfo and saveUserInfo only forward to saveAccountInfo. getUserInfo and getUserInfos forward to getAccountInfo, setLoginFlag forwards to setLoggedOut, and load and readBean forward to getObject. So behaviour doesn't depend on which name a caller uses, and I can delete the aliases and move everyone onto the canonical names without changing what gets stored or read. I'm keeping the canonical names rather than an alias because they match the stored data and the existing doc comment (the account tuple and the logged-out flag), and getObject pairs with saveObject.

Deleting the aliases means every call site has to move in the same change or the build breaks. In LoginActivity, saveUserInfo becomes saveAccountInfo, and restoreSavedSite switches from load to getObject for Province, City and Site. StGrLoginActivity, YoyaNativeBridge and MainActivityTest also need updating, and any other references to the removed names still need a search. Since the aliases only forward, existing tests that save an account and clear the logged-out flag should keep passing once their calls move to the canonical names. A successful compile is the main check.